The red warning text on the data packs tab is meant to be a plain, inert label, but the setup code changes its text-wrapping flag instead and leaves the widget active. It should not respond to focus or clicks like an interactive control.

The data packs tab builds a WrappedTextWidget from a translatable, red-styled component, then assigns a boolean to its wrapText field before capping its width with setMaxWidth. That boolean comes from a masked expression on wrapKey, and since wrapKey equals the 0x4ca3b322 constant, it works out to false. The assignment therefore disables wrapping on a widget that is about to get a maximum width. Meanwhile the widget's active state is never touched, so it keeps whatever default the widget has and can probably still take focus or react to input.

The fix is to send that same false value to the widget's active field instead of wrapText. I keep the existing expression so the value stays the same and nothing else in the layout moves. I still need to check that WrappedTextWidget wraps by default, so the warning keeps wrapping at its max width once wrapText is no longer set. A test should confirm the warning widget is inactive and that its text wraps within the set width.